When someone opens a picture in another user's album from outside that album (for example from a link or a share) and the picture is not in the album's first page, the viewer shows the album's first page and never goes to the picture that was asked for. The viewer should land on the requested picture once the page containing it has loaded. Otherwise users see unrelated pictures instead of the one they opened. We want an instrumented test in the "their albums" suite that covers this case.

The test already covers opening someone else's album and tapping a grid cell, then checking that "Sand" and "Beach" appear. What it does not cover is starting the viewer through MediaViewerActivity.startTheirPicture with a token for a picture deep in an album. The album is paged, so a picture past the first page is not in the list when the viewer first shows up. The jump to the requested picture then has to happen after a later page arrives. That is where the behaviour breaks, probably because the initial positioning only looks at the first loaded page.

I'm adding this scenario to the existing test rather than making a new one, so it can reuse the signed-in owner, the store and the home scenario. I create a public album "Many" with 35 pictures titled P1 to P35 and collect their url tokens. Then I build a PRAlbum with AccessPolicy.PUBLIC and start the viewer on tokens[32], which is P33. I launch the started intent and wait until "P1" shows, which confirms the first page rendered. Next I scroll the list to index 29, using performScrollToIndex on the node that has hasScrollToIndexAction and a descendant showing "P1". That scroll should trigger loading of the next page. I don't hardcode the page size here; index 29 only needs to be close enough to the end of the first page to prompt the next load.

The assertion is that "P33" becomes visible within the idle wait. This pins down that the viewer moves to the requested picture once its page is available, and does not just stay where the user scrolled. A weak spot: if the scroll itself happened to bring P33 into view, the test would pass without the fix. So index 29 has to stay short of P33. I need the imports for hasAnyDescendant, performScrollToIndex, AccessPolicy and PRAlbum.